The home screen's status handler stores incoming robot status values under names that do not match what they are. The value shown as clean time is called batteryPercentText, the cleaned area comes from batteryPercent, and the charging flag is called wallCleanFlag. Anyone reading or changing the handler, or the many HomeFragment branches that check the charging flag, is easily misled. The wanted outcome is that every value, on the handler and on the fragment, carries a name that says what it holds. On-screen behaviour must not change at all.

HomeStatusRunnable takes a fragment, nine ints and a double, and stores them under names such as deviceState, batteryLevel, cleanMode, cleanArea, cleanTime, cleanStatus, enableFlag, batteryPercentText and batteryPercent. How run() uses them shows what they really are. The first int goes into the fragment's wallCleanFlag, which drives setChargeButtonState and the battery animation. The fourth to seventh are passed to refreshPowerMode. The eighth turns clean mode index 3 on or off. The ninth is written into timeText with "%d". The double is divided by 100 and shown in areaText. So the value called cleanTime is not the time, batteryPercentText is the time, and batteryPercent is the cleaned area.

The cause is only naming. The constructor arguments are not given names that describe the protocol fields, and the field names do not match how run() uses them. I want names that match use: chargeStatus, battery, workMode, cleanPreference, waterLevel, dustBox, mop, repeatClean, cleanTime and cleanSize. The four that go to refreshPowerMode become cleanPreference, waterLevel, dustBox and mop, which fits a power-mode refresh better than area, time and status. repeatClean fits what index 3 in cleanModes is switched by. I also name the constructor parameters the same way, so callers see what each position means.

I could leave the fields alone and only add comments, but comments drift, and the wrong names would still sit in every expression. The fragment field matters most. HomeFragment checks wallCleanFlag == 1 in the wall-click handler and in many status cases to pick the charging text, setRobotStatus(3), over online, setRobotStatus(1). That is plainly a charge status, so I rename it to chargeStatus everywhere it appears in HomeFragment, not just in this runnable. Its default stays -1.

The main risk is swapping two positions while renaming, because this is positional data. I keep the parameter order the same and map each old slot to its new name one to one: the first slot to chargeStatus, the fourth to seventh in the same order into refreshPowerMode, the ninth to timeText, the double to areaText. Call sites pass arguments by position, so they should need no edit. The parameter names inside refreshPowerMode probably need a look so they agree. The area text must stay exactly the same: "#.0" on cleanSize times 0.01, with a "0" put in front when cleanSize is below 95.0, because the format drops the leading zero.

While I am in this code I tidy the nearby listeners too, since the same unclear naming appears there. HomeWarnRunnable gets named type and faultCode parameters and compares against View.VISIBLE rather than the bare 0. HomeCleanModeClickListener and HomeMapItemClickListener3 name their three TextViews editText, addNewText and doneText, and fix the postion typo. The class comment on HomeCleanModeClickListener should say that it handles a plan item through onPlanItemClick, and the map listener's comment should say buttons rather than labels. None of this changes behaviour.

A test should build HomeStatusRunnable with distinct values in every slot and check where each lands. The first slot goes to fragment.chargeStatus, the second to powerValue, and the ninth appears in timeText. refreshPowerMode gets slots four to seven in order, and cleanModes index 3 is enabled only when the eighth is above zero. The area text for 42.0 should be "0.4" and for 150.0 should be "1.5". A fragment-level check should confirm that chargeStatus == 1 still selects the charging robot status on idle.